The lowest-fare collector no longer fits the reworked flight list code. The repository's lowest-fare storing call and the enabled flag on LowestFareDateInformation have both been renamed, so the collector still uses names that no longer exist and the module does not build. It should use the current names and behave exactly as before. That means storing a null offer when the call is disabled, when data is missing or when an error occurs, and storing the fetched offer otherwise. Lowest-fare hints on the flight list depend on this.

Today the collector reads isLfoCallEnabled from the LowestFareDateInformation. If that flag is off, it stores a null offer for viewModel.pageState.selectedPage and returns without fetching. Otherwise it looks up a transaction link and date. It then fetches either the default lowest-fare info or the offers for one connection and passes the result to the repository. Three cases store null for connectionIndex: a missing link, a missing date, or an exception. On an exception it also logs to Crashlytics. Every store goes through repository.updateLowestFareOffer with the same four arguments: the info, state.flowType, the offer or null, and an index.

The refactor moved the repository to set-prefixed names, the same way the offers map collector now uses setAvailableOffersState. It also capitalised the flag to isLFOCallEnabled. I could keep the old names as aliases, but that would leave two spellings of the same API. Updating the call sites keeps one vocabulary. The change is purely mechanical. Every path keeps the same arguments in the same order, and the early return and the Crashlytics logging stay as they are.

I still need to check that the new setter takes its parameters in the same order and with the same nullability, since null is passed on three paths. The other collectors moved from connectionSelection.index to flightListParameters.connectionIndex, so I also need to confirm that viewModel.repository and viewModel.pageState still exist on the new view model. A test should pin down the behaviour on each path. With the flag off, it should store null for the selected page and make no fetch. A missing link or date should store null for the connection index. A thrown error should store null. A successful fetch should store the fetched value for the right flow type and index.